On the main screen, a single press of the back key leaves the app at once, so a stray tap closes everything. The first back press should instead show the toast "再按一次退出程序" and keep the screen open. A second press should then leave. This matches what users expect from the home screen and prevents accidental exits.

I need to check how MainActivity handles the back key now. It probably falls through to the default behaviour, so one back press finishes the activity. The fix belongs in MainActivity's key handling. On the first KEYCODE_BACK I remember that a press happened, show the toast with exactly "再按一次退出程序", and return true so the event is consumed and the activity stays. On a following back press I call finish(). I could hook the back dispatcher or onBackPressed instead. I am choosing onKeyDown because that is the entry point the test drives directly, so the test sees exactly what a hardware back key would do. Other key codes must still go to super, so volume keys and similar keep working.

The test needs to pin down four things. The first call to onKeyDown with KEYCODE_BACK returns true. ShadowToast's latest text is that exact message. isFinishing() is still false after the first press. isFinishing() becomes true after the second press. I will send both presses back to back on the same KeyEvent. If I limit the two presses to a time window, I should keep it generous enough that two immediate calls always count as a double press.